The view-binding classes for the moments screens, including the reply dialog binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. Each cast repeats a type already stated on the left of the assignment. This adds noise, and the IDE flags the casts as redundant. I want these lookups to read cleanly without the repeated type, consistently across the related binding classes. The bind logic must not change: lookup order, the null checks and the reported missing id all stay as they are.

In ReplyDialogBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to REditText, ConstraintLayout, CircleImageView, AppCompatTextView, RTextView or TextView. The id is stored before each lookup, and a null result breaks out of the missingId block, so the first absent view is the one reported. The casts add nothing because findChildViewById is probably a generic method that infers its return type from the assignment target. I should confirm that signature before dropping them, because if it returned a plain View the code would stop compiling.

I am only removing the casts on findChildViewById results. The cast of rootView itself to ConstraintLayout for rootLayout2 stays, because that is a real downcast from the View parameter and not a call whose return type is inferred. Runtime behaviour should be the same either way. With the generic method, the checked cast happens at the assignment, so a view of the wrong type still fails with ClassCastException at the same point, and null still passes through to the existing checks. The order of lookups and each id assignment stay as they are, so the missingId reporting is unchanged.

The same cleanup belongs in the sibling bindings: MomentsActBinding, FragAvatarBinding, MomentsContentDetailBinding and CommentListDialogBinding. That keeps the style uniform, and their nested or labelled-block structure is untouched too. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that removing one required view still gives an error naming that view's id, since those are the behaviours this change must keep.